The options screen sets view visibility with bare integers, 8 and 0, in showEmptyState, in the sub-option path and in updateCountText. A reader has to remember that 8 means gone and 0 means visible. That makes it easy to misread which layouts the empty state hides or shows, and easy to slip in a wrong value when editing. The same habit appears in several other screens. These calls should say plainly whether each view is visible or gone, and what appears on screen must not change at all.

In this class, showEmptyState hides countText, countLayout, quantityLayout and addButton with 8 and shows emptyStateLayout with 0. The sub-option branch shows subOptionsLayout with 0. updateCountText first sets the count views and addButton to 0 and emptyStateLayout to 8. Then it sets text by range, calls showEmptyState when i is 0, and otherwise hides countText again with 8. The behaviour is sound. The trouble is that the meaning of each call rests on numbers the reader must translate. Elsewhere comments have been added just to say "8 is View.GONE and 0 is View.VISIBLE", which shows how much friction this causes.

I'm replacing each literal with View.GONE or View.VISIBLE, the framework constants whose values are exactly 8 and 0, so the compiled behaviour is identical. I could wrap the calls in a small show/hide helper or a Kotlin-style extension, but that adds a new abstraction across many files for little gain. The constants are the standard Android idiom and keep every call site readable in place. I'm leaving control flow, text assignment and the order of calls alone. The ordering matters: in the fallback branch countText is made visible and then hidden again, and showEmptyState overrides the visible state set just before it. Both must keep working exactly as they do.

The file needs android.view.View imported if it isn't already, and that still needs a look. The same substitution runs through the other screens: the action click listener, the model list adapter, cart confirm, folder picker and both mode-select activities. The comments there that explain the numbers become redundant and can probably be trimmed later. I also need to check that no literal is left behind that means INVISIBLE (4), so that no mapping is wrong.

Because the values are equal, no new behaviour needs a test. A useful check still pins down each visibility state after updateCountText with a value in the 16–30 range, with 0, and with an unmatched value. It should also pin the visibility of every view after showEmptyState, which confirms the replacement kept each view's state.